In the history path of GraphicContentView, the value read from the SELECTHISTORY extra is stored in a variable named `sno`, yet it is passed on as an objectId. The misleading name makes the code hard to follow. Local names should say what the values really hold.

When mIsHistory is true, the activity reads the SELECTHISTORY string extra into a local called `sno`. It passes that to HistoryDao.findByObjectId, which looks up a CompanyInfo by objectId. The name `sno` suggests a serial number, which is not what the lookup takes. Anyone reading the lookup could wrongly assume the extra holds some other key. Nearby code is already awkward: hitEntry.logoUrl is reused to hold a content file objectId, and a comment is needed just to explain that. An honest local name removes one more source of confusion.

The fix is simply to rename the local to `objectId`. The extra key, the DAO calls and the logoUrl handling stay unchanged, so behaviour does not change. I am also renaming recordHistory in ItemClickHandler to checkHistory, since it only reports whether history rows exist and records nothing. Its caller and the comment on the hasHistory field have to change with it. No new test is needed beyond confirming the history screen still opens the right content.